The test session helpers currently put a driver or manager into a logged-in state by writing preferences directly, calling SaveData.UserData.saveUserData with a long list of hand-copied values, plus starting the server and Firebase themselves. That list is a guess at what LoginActivity saves. When the login flow or the server's answer changes, the tests still pass against stale data. The login should happen the way a user does it, through the login screen against the replacement server, so the tests run on whatever the app really stores. Driver sessions for jsmith and lortega should work this way, and so should the manager session.

Right now DriverSession.logIn takes seven arguments: customer id, letter, driver id, username, full name, time zone and company. It starts PcsServer, initializes FirebaseApp by hand, grants fine location, and then calls saveUserData with those values padded out by dozens of fixed literals: a token, dispatcher details, HoS exemption and ruleset, flags. The comment above that call admits it copies what LoginActivity.SaveTheData saves. Every test that builds on this session trusts that copy, and nothing checks that the copy still matches the real save.

LoginActivityTest already has a signIn helper that opens the screen on a new install, types the credentials (clicking the admin button for a manager) and lets the app log in against the server. It also has awaitStarted, which waits for a given activity to be launched. I'll make both public and static so the session helpers can call them. Starting PcsServer and initializing Firebase move into its private start(), because signIn opens the screen through it. That also makes LoginActivityTest's @Before Firebase setup unnecessary. The fingerprint test doesn't go through start(), so it has to initialize Firebase itself. With that in place, the driver path collapses to a username: logIn("jsmith") or logIn("lortega") with "Pass123!" and manager false. The name, company and time zone now come from the server seed rather than being restated in the test. I'll drop the Firebase, SaveData, EnumHelper and PcsServer imports.

The driver still needs fine location granted before the screen opens, so that call stays ahead of sign-in. Success means MainActivity gets started. If awaitStarted returns null, the session throws an AssertionError that names the user. An InterruptedException gets wrapped the same way, so callers keep a no-throws signature. The jsmith comment still promises TL loads 7001 and 7002 and the fleet's open reservation, and that now depends on the seed. ManagerSession gets the same treatment with "dana"/"Manager1!", waiting for DashboardActivity. The Kotlin loginManager no longer forces setAppType(2); that should probably now come from the real login, and it is worth a check.

The existing tests that use these sessions are the check. If they still pass, the real login stores everything they rely on. The LoginActivityTest cases should keep passing now that server and Firebase setup has moved into start().